Editor tools such as the new filter tool subscribe to streams, like thumbnail requests and online filter results, and create their own bitmaps. Nothing ends those subscriptions when the tool closes, so callbacks can still reach a closed tool. Tools need a shared way to end their work when released and to free the bitmaps they made. The photo itself and the bitmap the screen shows must never be recycled.

Today BasePlugin.release() only carries a comment about freeing what the tool holds and taking its view off the screen. It holds no subscriptions and gives subclasses no help with bitmaps. The coming PrettifyPlugin listens to several rx streams, EffectRenderer's effectResults for example, through Action1 classes like EffectLoadSubscriber and FileEffectObservable. If every tool kept its own Subscription fields, one would eventually be forgotten and would call into a dead plugin. So I want a CompositeSubscription in the base class, a protected subscribe(observable, action) that adds to it, and release() clearing it. I use clear rather than unsubscribe, since clear leaves the composite usable if the tool is opened again.

For bitmaps, getImageBitmap reads the bitmap from an ImageView and returns null when the drawable is not a BitmapDrawable. releaseBitmap ignores null and recycles only when host.isNewBitmap agrees, so the original photo and the screen's current bitmap are never freed. isNewBitmap probably needs checking or adding on the host. Subclasses that override release() must call super. Tests should cover that a result arriving after release is ignored, and that the shown preview bitmap is not recycled after switching filters.